The AdsOptimizer test only checks that ads stay off while the AppLovin SDK never initializes. It cannot show that the optimizer turns on once the SDK reports ready. The SDK may also finish its own offline initialization some seconds after it is made, so the test can behave differently from run to run. The test should control when the SDK becomes ready and check both states.

Today the test runs OptimizerInitModule().initModule and asserts that optimizer.isEnabled is false. The comment claims this is because the SDK has no key offline and never reports ready. That claim is probably fragile. The real AppLovinSdk is one object per sandbox, may complete its offline initialization on its own some seconds after it is first made, and from then on answers initializeSdk at once. So the test either pins only the "never ready" half, or picks up timing from an earlier test. I'll shadow AppLovinSdk so that initializeSdk only records the listener. The test can then fire onSdkInitialized(null) itself. I'd rather do this than wait or sleep on the real SDK, because waiting is slow and still nondeterministic.

The shadow needs instrumentedPackages listing com.applovin.sdk.AppLovinSdk, since the class is not in the Android SDK. The listener list is static, so setUp must clear it before each test. The test should check that exactly one listener is registered (single()), that the optimizer is disabled before the callback, and that it is enabled after. The banner config should still read disabled.